The gesture lock tests do not start the way a real user would. Before each test they write the lock flag and a stored gesture straight into preferences, then launch the app. That means the settings switch and the screen where the gesture is first drawn are never exercised. If either one broke, or saved the gesture in a form the lock screen cannot read, the tests would still pass. The lock should be turned on through the app itself: from the mine tab into settings, flip the switch, draw the gesture and confirm it. The tests then check the lock screen on the next launch.

Today the setup in GestureLockActivityTest does everything behind the app's back. It sets first-open, elder mode and fingerprint to false, signs in through the backend rule, calls AppPrefs.setGestureLockEnabled(true) and AppPrefs.setGesturePwd("0124"), and then starts the splash and follows it to the lock screen. The tests only prove that the lock screen honours a value that was planted by hand. The path a user actually takes never runs: the settings switch, ConfigGestureLockActivity, and the result handed back to settings. Nothing pins that the stored gesture matches what the lock screen expects. SplashActivityTest has the same kind of shortcut for routing to the lock and elder screens, and it should no longer assert those routes from planted prefs.

I want setup to go through the UI. Screens.fromMine(backend, "设置") opens the settings screen from the mine tab. The switch shows no text, so I reach it through the data-binding object, using a helper that fetches ActivitySettingBinding from the content view. I touch it with a real down/up pair rather than performClick, so that a disabled switch ignores the touch the way a finger would be ignored. Settings then starts the configuration screen for a result. I take that intent with getNextStartedActivityForResult, clear the started activities so later route checks do not see it, and build ConfigGestureLockActivity from that same intent with Robolectric.

On the configuration screen the gesture is drawn twice, once to set it and once to confirm. The existing draw helper is tied to the lock field, so it takes the screen as a parameter and becomes static. I keep a one-argument overload for the lock so the existing tests stay unchanged. After drawing, I feed the configuration screen's result code back to settings with receiveResult. I pass null data, which is probably all settings needs, though that is worth a look. I then assert AppPrefs.getGestureLockEnabled() is true. That assertion pins that the UI flow really turned the lock on, so a broken switch fails in setup rather than in some later, confusing way.

The next step is starting the app again. The splash start, await and follow sequence belongs in Screens as a shared launch() helper, and enterMain and elder-mode entry can use it as well. Elder mode likewise becomes a switch in settings followed by a relaunch. I still need to check whether fromMine sets first-open, fingerprint and elder mode the way the old setup did. The lock tests probably depend on fingerprint being off so that only the gesture pad appears.

One thing I am unsure of is the settings binding. Switch positions come from the view model through setEnabled, and on a SwitchButton that currently toggles enablement instead of position. That would leave the switch in the wrong state and could make the touch do nothing. So setEnabled should move a SwitchButton's position without firing its listener, and keep enabling or disabling every other kind of view. The binding's comment should say the same.